Dialogs across the app pass the bare number 9 as the button configuration to guiDialog and check doModal() results against a bare 1. These magic numbers hide which buttons a dialog has and what "confirmed" means. The button setup and the confirm check should read clearly by name, with no change in behavior.

Slcf3dDialog calls its guiDialog super constructor with 9 to get an OK and Cancel pair. In doModal it saves its data only when the result equals 1. The same 9 and 1 appear in many dialogs, such as SlcfDialog, SnapshotDialog, CloudFDSDlg and the ad hoc guiDialog instances in the manager dialogs. Nothing in those lines says what the values mean. I plan to write the flags as guiDialog.OK | guiDialog.CANCEL and compare the result against guiDialog.OK. I am assuming OK | CANCEL equals 9 and OK equals 1, and I still need to check the guiDialog constants to confirm that. If the values differ, behavior changes without anyone noticing.

I am choosing the named bit flags over a private constant for 9 in each dialog. The flags tie the meaning to guiDialog itself, and the OR form shows exactly which buttons the dialog has. The change has to cover every caller, including the other dialogs that are not part of this file. A test should confirm two things. The dialog still shows exactly OK and Cancel. Confirming still triggers saveData, and cancelling does not. The preferred-size save should still happen in either case.